When WebSnap snapshots a view whose top is not zero, the view is laid out with the wrong height, so the captured bitmap is clipped or distorted. A synthetic touch event is also dispatched and never released. Snapshots should come out at the view's full measured size, and the event should not leak.

In snapView I measure the view and then call v.layout(left, top, left + w, h). The fourth argument of layout is the bottom coordinate, not a height. Passing h gives a bottom of h, so for any view with a non-zero top the laid-out height becomes h minus top. That can shrink the view or even give it a negative height, while the bitmap is still created from getMeasuredWidth and getMeasuredHeight. The bottom has to be top + h so the layout matches the measured size, as the right edge already does with left + w. When top is zero the two forms are identical, which probably explains why the bug only shows up for offset views.

Separately, the helper that sets ACTION_MOVE and dispatches a MotionEvent to the view never recycles it. Once dispatchTouchEvent returns, I will call motionEvent.recycle() so the event goes back to the pool. A test should snapshot a view with a non-zero top and check that the bitmap holds the full measured content.